The login screen for the pre-Marshmallow path, like its fingerprint counterpart and several other activities, still calls the old toast utility and the old request-key method name on KeyGenerator2. The shared utilities are being consolidated under a single consistent naming scheme across the app, and this screen must follow so the build compiles and behaves exactly as it does today.

ActivitySKLoginPreM does three things that touch shared helpers. It shows a "wrong password" toast and clears the passkey field when the password check fails. It builds a reset-OTP request whose "key" field comes from KeyGenerator2.createRequestKey over the prefix, email and device-type string. It shows the server's "msg" text as a toast when the reset response is not a success. The utilities behind these calls are being unified: the toast helper becomes ToastHelper, and the key method becomes generateKey. ActivityAiCompose used a different name, generate, for the same job, and other activities imported KeyGenerator2 from different packages, so one name is clearly needed.

The fix here is a straight rename. I swap the import and both showToast call sites to ToastHelper, and call generateKey with the same concatenated string, so the request payload and the messages stay as they are. I am not adding a compatibility alias under the old names, because every caller is being moved together and aliases would keep the mix of names going. ActivitySKLogin needs the same edits, plus three more showToast call sites. I should also check that this file's KeyGenerator2 import resolves to the consolidated package. A test should confirm that a wrong password still shows the wrong_password string and clears the field, and that the reset request's key value is unchanged for a given email.